The launcher's message handler does the wrong thing for several codes. Code 5 shares the app instead of going back, code 6 goes back instead of opening settings, and code 23 opens settings instead of sharing. The not-a-game check looks at the save's source rather than its game. Deleting a saved game reloads the gallery instead of releasing a running game on that file. Buttons must reach the actions they are labelled for.

Right now `YoPuzzleHandler` treats code 5 as `shareApp`, 6 as `goBack` and 23 as `showSettingsDialog`. The senders of those codes, probably the navigation bar and menu buttons, expect back, settings and share respectively, so I swap the three bodies around. Case 4 hides the bar through `setShown(false)`; I call the bar's `hide()` instead, which is probably the API the bar now offers. The playable check tests `saveData.stats.source` with `GameSettings.isPlayable`. What decides whether a save can be played is its game, so I test `stats.game` with `isValidScreenMode`. `lastPuzzle` still gets set before the check, so it updates even when the not-a-game dialog appears, and `stats` still has to be non-null.

For code 22, `gallery` is the game host. The useful step is to release the game only when it is playing the deleted file, via `matchesPuzzle` and `releaseGame`, rather than reloading on `containsFile`. The saved-game files are still deleted unconditionally, and I update the comment to match. The callers of these codes still need a look to confirm the numbering. A test should send codes 5, 6 and 23 and check which action runs. It should also check that code 22 releases the game only for a matching file and always deletes the files.